Reading a value from the T1 status panel sometimes hangs. If the exchange answers fast, the reply can land before the panel starts waiting, so the wake-up is missed and the panel stays blocked. Each request should come back reliably, however quickly the answer arrives.

Right now the panel builds a ConfigUiCommand and sends it through the user session's execute, and only then enters synchronized(getWait) and waits. The reply comes back through update(UiCommand), which sets lbo_ and calls getCompleted() to notify getWait. If that happens between execute returning and the wait starting, the notify finds no waiter and is lost. The wait then blocks until something else notifies it, probably only a disconnect.

The fix I want is to move the execute call inside the synchronized(getWait) block, ahead of the wait. The reply path then can't get the monitor to notify until wait() has released it. An alternative is a flag or latch checked before waiting. That would mean changing getCompleted and the disconnect path too, and moving one call is smaller.

There is a catch. If execute delivers the reply on the same thread, it would reach the notify while that thread already holds getWait, so I should check how the session dispatches replies. A test should send a command whose reply arrives instantly and check that the panel returns with lbo_ set.